When a purchase has several passengers and only one of them adds an extra, the shopping cart heads that passenger's extras with the wrong number. For example, in an order of three adults where only the third, Quim, takes the train's catering, the cart shows his fare row as passenger 3 but heads his extras as passenger 4. The cart should label each passenger's extras with the same number as their fare row. As it stands, users cannot tell whose extras they are paying for.

Today `PassengersDataViewModel.onStartFirstTime` numbers passengers from 1 (`passengerId = index + 1`). When the flow comes from fare selection, it runs `getPassengersWithFaresUseCase` and renumbers the result the same way. The test helpers go with that convention: `Passenger.index` is `passengerId - 1`, and `AppliedDiscount.passengers` reads `passengerId` unchanged. As the updated doc comment says, the fares use case numbers passengers by their place in the list from 0, and the cart adds 1 to show them. So a passenger whose id was already raised to count from 1 gets a second +1 on the cart, and the third passenger's extras header reads 4. The fare row still shows 3, so the two disagree.

I could subtract 1 in the cart when drawing the extras header. But the cart's +1 is probably used for other rows too, and the use case already works from 0. It is more consistent to make the view model match: ids are 0-based, `passengerId = index`, and I stop renumbering the use case's output, since it already returns correct ids. That means the test extensions change as well. `Passenger.index` becomes `passengerId` itself, and `AppliedDiscount.passengers` turns the id into a displayed number with `passengerId?.plus(1)`, keeping null as null. Anything else that treated the id as 1-based still needs a look.

The test I'm adding in `PurchaseJobsTest` pins down the case above. It is a one-way trip with three adults on HS01 at the Basic fare. It fills in passenger 3 as Quim and, through the per-passenger selection, gives only the third passenger catering. It then opens the cart from the price bar. It checks that exactly two texts read "Passenger name 3 Person with type Quim Passenger type adult" (the fare row and the extras header) and that no text starts with "Passenger name 4".